When a printer disconnects, the fragment still reports it as connected and keeps showing the printer icon. Any Bluetooth event currently counts as "connected". Only an event for a connected printer should mark it connected and show the icon, so the printer status on screen stays accurate.

In initPrintView, BaseFragment subscribes to RxBus. For an EventBluetooth it checks `evenetBluetooth != null`, which is always true after the cast. So every Bluetooth event sets BaseApplication.isPrinterConnected to true, stores btDeviceName and btDeviceAddress, and shows the icon. That includes an event that reports a disconnect. The event already carries an isConnected flag, probably filled in by the code that posts the event. I gate on that flag instead of the meaningless null check. The ZK connectType assignment stays outside the gate, so ZK events still set the type either way, and I update the comment to describe the new behaviour.

I still need to check that every producer of EventBluetooth sets isConnected. If one does not, a real connection would stop showing. I also need to check whether a disconnected event should actively clear isPrinterConnected and hide the icon. This guard only stops it from being set wrongly.

A test should post a connected event and a disconnected event. It should assert that only the connected one sets isPrinterConnected and the device fields, and that a ZK event sets connectType regardless of its connection state.